Invitations sent by SMS and email from InviteFriendsActivity should put the app's own name into the message text in place of the "name" placeholder. Today the name comes from the Dexter permissions library's string resource, so recipients may see a different or wrong app name.

The SMS path broadcasts an intent with a "compose" extra, and the email path sets the SUBJECT, TEXT and EMAIL extras. Both build the message body by taking R.string.sms_content and calling replaceAll("name", …). The replacement text is read from com.karumi.dexter.R.string.app_name, which is the Dexter library's resource and not this app's. Depending on how resources are merged, that can resolve to the library's own name, and it also ties the invite text to a third-party library's resource class for no reason. The comment above the SMS code says the intent is to insert the real app name, not a placeholder.

The fix is to use the app's own R.string.app_name in both places. I leave the replaceAll call as it is. It treats "name" as a regex and would also match "name" inside other words in the content, but that behaviour is separate from this change. A test should check that both the SMS "compose" extra and the email TEXT extra contain the app's app_name string, and I still need to confirm that this module defines that resource.